In the SBOMain activity, every toast is stored in a local variable named pxlDtNoLongerExist, whatever it says. The name fits only the "no longer exists" message. The same name is also used for the "still acquiring location", "data queued to server" and "media capacity reached" toasts. Anyone reading or maintaining the activity is misled about what each toast shows. I want each of these locals to have a neutral, accurate name, with no change to what is displayed, when it is displayed, or how the activity behaves afterwards.

SBOMain builds a Toast in four places. One is when aAudit is null. One is when location is still being acquired and locSubmitCount is false. One is after broadcasting the queued-data intent. The last is in the media-limit else branch. Each site calls Toast.makeText with context, a string resource and Toast.LENGTH_SHORT, assigns the result to a local called pxlDtNoLongerExist, then calls show(). The name matches only the R.string.PX_no_longer_exists case. It looks like it was copied to the other three sites along with the code. Nothing is wrong at runtime. The name is simply false documentation at three of the four sites.

I'm renaming each local to the generic toast. I considered descriptive names per message, like locationWaitToast, but every variable is used once, on the very next line, and the string resource name already says what the message is. A plain name is enough and stays consistent. I also considered dropping the variable and chaining show() directly onto makeText. I'm not doing that, because I want this to be a pure rename that is easy to review.

Each variable lives in its own block, so using the same name at every site causes no conflicts. I still need to check that none of these blocks already declares or captures something called toast. A field with that name could be shadowed without any error. The trailing calls stay exactly where they are: this.finish() after the null-audit and queued toasts, and the locSubmitCount assignment and return in the location branch. No tests are needed, since behaviour is unchanged. A compile plus a quick check that each toast still shows its message is enough.